Several Robolectric fragment tests in the normal-jobs area each carry an identical private helper that builds a property map, tags it with a type and a random uuid, and writes it into the app database. GenericJobEventViewFragmentTest also has its own little helper for wrapping a date string into the map shape the diary entries expect. This copy-paste means any change to how test documents are seeded has to be made in every test class. I want these tests to seed documents and diary dates through shared test support instead, so the setup is consistent and maintained in one place.

Right now GenericJobEventViewFragmentTest defines a private static seed(type, kv...) that puts "type" and every key/value pair into a HashMap. It then generates a UUID, stores it under "uuid", calls App.getDatabase().getDocument(uuid).putProperties(p) and returns the uuid. Next to it, at(date) returns a map holding a single "date" entry. The same seed body appears verbatim in JobDiaryHistoryListFragmentTest, JobDiaryEventStatusFragmentTest, FreeOfChargeFragmentTest and AbortJobFragmentTest. Some of those already import CrmSeed, so there is a shared seeding class to extend rather than a new one to invent.

My plan is to rely on a seedDocument(type, kv...) and a date(String) on CrmSeed, statically imported. I replace the local helpers and change the call sites mechanically. I considered keeping at() local, because other classes keep their own variants: JobDiaryHistoryListFragmentTest has a generic map(...) and AbortJobFragmentTest has an at(long millis). But a named helper for the date-string shape is reusable, and this file only needs that one shape, so I use the shared one here. The other classes keep their specialised helpers, since those do different things.

The shared seedDocument must behave exactly like the removed copy. It has to set "type", apply the pairs in order, and then write "uuid", which overrides any uuid passed in the pairs. It stores the same document id and returns the uuid. Because of that, property_uuid and related_uuid links between the customer, job and diary documents still resolve. Likewise date() must produce a map with only a "date" key, so the fragment's parsing of fromdatetime and todatetime is unchanged. Integer values such as "id" 77 and "engineerid" 7 must be stored as they are.

Once the helpers go, the imports of App, HashMap, Map and UUID become unused here and should be dropped. I need to check whether any remaining code in each file still uses them; JobDiaryEventStatusFragmentTest, for example, still needs Map. The tests themselves are the check. showsTheVisitWithItsJobAndAddress should still pass with the same assertions on job, address and visit details, and so should the sibling tests that now use the shared helper.